The trade-socket calls in the contract manager pass their response message codes as bare numbers such as 1179654 and 1900712. A reader cannot tell which operation each number stands for. A wrong or mistyped code is also hard to spot, yet each code has to match its request builder and its response analyser. The same kind of magic number appears in the hedge, future, contract-goods and adapter code. I want every such code to carry a readable, shared name so these pairings can be checked at a glance. What goes over the wire must stay exactly the same.

Right now each of the four ContractManager methods calls tradeSocketManager.send with a literal code: 1179654, 1900712, 1179657 and 1900715. Each one has its own ContractAdapter request builder and analyser in onSuccess. The comment on the first call already warns that the builder, the code and the analyser belong together, and that changing one means checking the other two. With bare integers there is nothing to check them against except memory or an external table. Other managers have the same problem. ContractGoodsManager even has to annotate its literals with comments like "196612 = 0x30004: cancel order request".

My plan is to import FunCode from the protobuf funcode package and use its named members: SpotContractOperateRsp, GldErmcpSpotContractOperateRsp, ContractOperateApplyRsp and ErmcpContractOperateApplyRsp. The hedge, future and contract-goods managers and the adapters get the same treatment, so request and response codes come from one place. There are two alternatives. One is keeping the literals with explanatory comments, but comments drift from the values. The other is deriving the response code from the request packet's type, since the request/response pairs visible elsewhere seem to differ by one, for example 196611 and 196612, or 1900708 and 1900709. That rule is only inferred and would hide the pairing, so named constants are clearer.

The key risk is a silent value change. Each FunCode member I use must equal the literal it replaces. I need to confirm this member by member, especially the "Gld" and "Ermcp" variants, whose names alone don't make the mapping obvious. The members must also have the integer type that send and Packet50 expect. I still need to look at how FunCode is declared to be sure they work as plain Int arguments. Null handling, the rsp!! dereferences and the callback logic stay as they are.

A test should pin the numeric value of each FunCode member used here to the old literal: 1179654, 1900712, 1179657 and 1900715, plus the hedge, future and order codes changed alongside. That way a later edit to the constants cannot quietly reroute a response.